The view injector for FanStepFragment binds its three step labels through an unclearly named Finder method, `a`, which is used both for looking up each view and for converting it to a TextView. The two steps should read as what they are: a required-view lookup and a typed cast. This keeps the injector consistent with the other view injectors and easier to follow and maintain.

Right now inject calls finder.a(source, id, description) to get each view, then calls finder.a(view, id, description) again on the result before casting to TextView for oneStep, twoStep and threeStep. The same opaque name covers two different jobs, so a reader can't tell lookup from cast. The other injectors I'm updating use findRequiredView for the lookup and castView for the typed step. Some already used castView and only had the lookup named `a`. I'll use those same two names here. I'm not wrapping everything in one combined helper, because the two-step shape is already how the Finder is used elsewhere.

The ids (2131558558, 2131558560, 2131558562) and the description strings such as "field 'mOneStep'" stay exactly as they are. The labels still differ from the field names, and the explanatory comment still holds. reset is untouched. I still need to confirm that ButterKnife.Finder really provides findRequiredView and castView with these signatures. A test should check that all three TextViews get bound, and that a missing id still fails with the same description.